The footer's web tab is bare today. It shows a row of tabs over a single web page, and that page is rebuilt from scratch on every tab switch. You can't swipe between pages. There is no loading bar. The system back button leaves the screen even when the web view has history to go back through. The web tab should page between its URLs the way the rest of the app's pagers do: swipeable pages, the app's usual tab titles and indicator, a loading bar on each page, and back stepping through web history while there is any.

Right now `WebTabScreen` keeps the selected index in `rememberSaveable`. Tapping a tab sets that index, and the body wraps `WebPage` in `key(selected)`, so each switch throws the old web view away and loads the new URL from nothing. The tab titles are a plain `Text(item.title)` and the indicator is the `TabRow` default. No `BackHandler` is registered anywhere, so back never reaches the web view. The doc comment says outright that the pager page, `WebPagerContent`, was left out. That omission is the root of all of this.

I'd rather bring `WebPagerContent` in than patch `WebPage` with a back handler and a progress bar. It already bundles the loading bar and the web view for a tab's URL, and it hands back a "go back" callback. So the screen becomes a `HorizontalPager` driven by `rememberPagerState { p.items.size }`. The tab row follows `pagerState.currentPage`, and a tap launches `PagerScrollCoroutine(pagerState, index)` on a `rememberCoroutineScope()`, so tapping and swiping end up on the same state. Titles come from `ScreenContent(item, 3)` and the indicator from `TabIndicatorRenderer(pagerState, 0)`, matching the other tabbed screens. These helpers hand back untyped function values, so each needs a cast to the composable lambda type `TabRow`, `Tab` and `HorizontalPager` expect. Hence `@Suppress("UNCHECKED_CAST")` on the function.

For back, I create one web controller with `rememberWebController()` at screen level and pass it into `WebPagerContent`. The `BackHandler` is enabled only while `navigator.canGoBack.value` is true; otherwise back falls through and leaves the screen as before. `WebPagerContent` hands its going-back on every composition, so I keep it in a remembered one-slot array that the handler calls. The pager may compose neighbouring pages too, so I still need to check that the slot ends up holding the visible page's callback. The pager state replaces the saved selected index.

A few things outside this file have to line up. The loading bar reads progress through `LoadProgress`, which needs a `fraction` accessor. The web tab's loading bar also needs a small `() -> Float` that reads that fraction. `DraneBexUIConfiguration` has to pick up `SwitchFunction1` from `app.checkout.ui` instead of the local alias, with a cast to `Function1<Any?, Unit>`. The README line about the pager page staying out should probably be revisited.

A Robolectric test should build a `ComponentActivity` and show `WebTabScreen` with two `WebNavigationBarItem`s. It should find the single `WebView` and assert it loaded the first URL with JavaScript enabled. Then it should click the second tab by its text and assert that the second URL shows up among the loaded web views' last URLs. It has to check "among" rather than "the only one", because the pager can keep more than one page alive.